Two onboarding glitches need fixing. If the user picks a node on the find-device screen and the app goes to the background and comes back, the Register action is still offered for that stale pick. On the Wi-Fi module screen, cancelling the network password prompt can leave the list's progress spinner showing and the scan button unusable. Both screens should come back to a clean, usable state.

The onboarding test currently goes straight from five found devices to registering the door, and on the Wi-Fi screen it goes straight from three listed networks to entering the HomeNet password. Neither edge is covered. On FindDeviceFragment a tap on a row's node_item_container shows action_register. After a pause, stop, start and resume of the hub, the list is probably rebuilt, but the selection and the Register button probably survive, so Register could act on a node that is no longer the one picked. On MonitorConnectWiFiFragment, tapping a network probably shows the progress container and blocks the scan button before the prompt appears. Cancelling the prompt probably skips the step that restores them.

I want the fragments to reset that state themselves. On resume, FindDeviceFragment should drop the pick and hide action_register. The negative button of the password dialog should hide list_progress_container_id and make action_scan clickable again. Where exactly the state is held still needs a look. The tests pin down three things: Register is GONE after the lifecycle round trip while findDevices still gives 5; the progress container is GONE and scan is clickable after the cancel; and the normal HomeNet flow then proceeds as before.